The constructor of KlineLineView computes its dip-based sizes (mDip6, mDipDot6, mDip1 and the 1.2, 1.4 and 1.6 variants) by passing a bare literal 1 as the unit to TypedValue.applyDimension. A reader has to know that 1 means "dip" to follow it. The unit should be stated by name, and every computed size must stay exactly the same.

Right now each size comes from TypedValue.applyDimension(1, value, dm), where dm is the resources' DisplayMetrics. The unit argument is an int code, and Android defines COMPLEX_UNIT_DIP as 1. So these calls already convert from dip, and the field names say as much. The only problem is that the literal hides the intent. Someone skimming could take the 1 for pixels or a scale factor, or copy the pattern with a wrong number. Swapping in TypedValue.COMPLEX_UNIT_DIP gives the same constant value, so the converted floats and anything drawn with them stay unchanged. I'm not wrapping this in a helper or moving the values into dimension resources. The nearby mRightDistance and mTextSize already use getDimensionPixelSize, but turning these floats into resources would be a bigger change than making the unit readable.

One oddity remains. mDipDot6 is computed from 1.0f, not 0.6f, and the existing comment points this out. Changing its value would change how things render, so it is outside this readability task. It still needs a look on its own. The TypedValue import is already in use, so nothing else in the class needs to change. A unit test is hardly needed. If one is wanted, it would check that each field equals value times density for a known DisplayMetrics, both before and after.